Every fragment built on MYBaseFragment or MYBaseListFragment has to cast mViewBinding to its own binding class each time it touches a view or a binding variable. HistoryFragment repeats the same cast many times. The base already knows the binding type, so subclasses should use mViewBinding directly, with checks at compile time.

In HistoryFragment, onViewCreatedInit casts mViewBinding to FragmentHistoryBinding before each use. It does this to set page, viewModel and lifecycleOwner, and again to pass adContainer to loadNativeAd. initComposeView casts it once more to reach composeView. The fragment already declares its binding type as the first type argument of MYBaseFragment, so the cast adds nothing. A wrong cast would only fail at runtime. The base probably stores mViewBinding as a general binding type instead of the generic parameter. That is the real fix: expose mViewBinding as the binding type parameter in the base classes.

A local val or a helper getter in each fragment is the other option, but it would leave the same duplication in every subclass. After the base change, I drop the casts in HistoryFragment, HomeAddFragment, DescribeBuyFragment, HistoryListFragment, AddressFragment and GuideFragment. Other subclasses still need a look for leftover casts. Behaviour should stay the same, so the main check is that everything compiles. A smoke test should confirm that the history screen still binds page, viewModel and lifecycleOwner, and that it still loads the native ad into adContainer.